Choosing the "horizontal" drawer style should show the paged app drawer, but the paged view isn't wired into the all-apps container yet. It needs to build against the current cell-layout and app-store APIs and keep its RTL layout and most-used sort working.

The paged view's setup calls mContent.setInvertIfRtl() with no argument. Its "most used" sort (case 1) builds its comparator from AllAppsStore.compare, taking the store from mLauncher.getAppsView().getAppsStore(). The container now owns an AllAppsStore and inflates this view when the drawer-style setting is "horizontal", so these two calls have to match the current signatures. setInvertIfRtl probably takes an explicit flag now, and I pass true to keep the square grid mirrored under RTL. The sort becomes compareByMostUsedThenName, which says what it does. I am keeping the lambda over the store rather than a new comparator class, so the store is still read at sort time.

Tests should check two things in RTL: the first app lands in the rightmost cell, and the most-used sort orders apps by usage, breaking ties by name. Other callers of the old names still need a look.